When the app connects to a PC it already knows, the check that it reached the right PC fails if the stored or expected PC id is in a different letter case from what the PC reports. The connection is then rejected as "pc_mismatch" even though it is the same PC. The id comparison should ignore case on every handshake path (reconnect, PIN/commit pairing, and QR pairing) so known PCs connect reliably.

In PairingClient, each handshake path reads the PC's id from the incoming message with requireString("pcId").lowercase(). That happens in reconnect's challenge (message 2), in the commit-based pairing at message 5, and in the QR path at message 10. Each path then compares the id with the caller's expectedPcId using plain string inequality, and expectedPcId is never normalized. So a mixed-case expected id can never equal the lowercased pcId, and a genuine match throws ProtocolException with "pc_mismatch". The comment in reconnect even says that a mixed-case expectedPcId never matches. The fix is to lowercase expectedPcId in the comparison as well, and to do it the same way on all three paths.

I considered equals with ignoreCase, but lowercasing both sides matches how pcId is already normalized before the store lookup. It also keeps the error message, which shows the lowercased pcId, consistent. A null expectedPcId should still skip the check. Callers probably pass ids that come from discovery, a paired-PC record, or a QR payload, and any of these could carry a different case, so normalizing here covers all of them. The reconnect comment needs to be updated to describe the new behaviour. A test should run each of the three flows with an uppercase expectedPcId against a lowercase pcId from the PC and confirm that no mismatch is thrown. It should also confirm that a truly different id still raises "pc_mismatch".